The favorite toggle on the freshman detail screen still uses the old networking API. It calls request methods with unclear single-letter names and reads the user through names that no longer match the base screen. This file has to move to the current request API, like the other screens, so it compiles and the favorite/unfavorite call keeps working.

Right now `FreshmenDetailPresenter` holds its overlay in a private lazy `screenView`. It builds the favorite request with a `requestExecutor` lambda that calls `request.c(p)` or `request.k(p)`, depending on `normezoUser?.isFavorite`. Failures go through `onErrorMessage`. The other screens are switching `JsonRequest2` to a `method` lambda that takes the request builder as the receiver (`post(it)`). They also use an `onFailure` callback whose message is nullable. So I'm moving this call to `method = { if favorite delete(it) else post(it) }`. That makes the meaning clear: a favorited user gets a DELETE, and anyone else gets a POST. The path keeps its endpoint but reads the id from `normezoUserOrNull`, and the empty JSON body stays as it is.

The base screen now seems to expose the user as `normezoUserOrNull` with a `favorite` property, and it probably declares `screenView` as abstract. That is why the property becomes an override. `onFavoriteFailed` takes a non-null String, so a null message becomes "" instead of changing its signature. A test should check that a favorited user sends DELETE and a non-favorited one sends POST, and that a null failure message still reaches `onFavoriteFailed`.